The data-binding classes for several layouts (the video detail list header, list items, no-comment view, watch history items, and the debug settings screen) do not use the method names the android.databinding base class expects. Their lifecycle methods carry terse, unclear names like c(), b() and e(), and they have no overrides for variable assignment or field-change callbacks. These bindings should follow the standard ViewDataBinding contract so they behave correctly, can be maintained, and can be used like any other generated binding.

Right now VideoDetailListHeaderBinding starts mDirtyFlags at -1 and calls markDirty() at the end of its constructor. markDirty() sets the flags to 0x1 under a lock and then calls e(). The override c() reports whether bindings are pending. The override b() reads the dirty flags under the lock. The names are unclear and give a reader no hint of their role. The base class most likely defines these as invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also probably expects setVariable and onFieldChange, which this class never provides. I'll rename the methods to the standard names and update the constructor call and the Javadoc on mDirtyFlags to match. The locking and dirty-flag logic stay the same.

This layout declares no variables, so setVariable should return false for any id. onFieldChange should return false as well, since nothing is observed. The same edit applies to NoCommentBinding, VideoDetailListItemBinding, WatchHistoryVideoTypeBinding, WatchHistoryVideoItemBinding and DebugSettingActivityBinding. The comment in WatchHistoryVideoItemBinding's executeBindings mentions markDirty and needs updating too. Any callers of markDirty, c, b or e elsewhere still need a look. A test should check three things. First, a freshly bound view reports hasPendingBindings true. Second, after executeBindings it reports false. Third, setVariable returns false. It should also confirm that bind still throws when the view tag doesn't match.